The premium-card test writes a fake "version_code" of "0" into stored preferences before opening the personal hub. That seeded value should no longer be needed, and it hides whether the hub caches the account's cards on a normal start. The test should open the hub without it.

Right now withoutExtrasItShowsTheCardsTheAccountTabCached signs in and grants a 30-day card. It then calls HelperFunction.storeDataString to set "version_code" to "0", builds PersonalActivity, and waits until the "card_code_user" entry in "card_code_pref" is non-empty. The seeded version code was probably there to push the hub through some version-dependent startup path so it would fetch and cache the card. If the hub now caches the card without that nudge, the line is just a workaround, and it stops the test from showing that a normal start is enough. PersonalLearningActivityTest has the same seeding, so I drop it there as well rather than moving it into shared setup, which would hide the same thing.

Once the call goes, the HelperFunction import is unused in this file, so it goes too. The existing waitUntil on the cached card code stays as the real check: the hub, started with no seeded state, still stores the card the account tab reads. I still need to confirm that nothing else in the test relies on the stored version code being "0".